The sticker picker screen, StickerDialog, is written against class and method names that are unclear (d, l, h, j(), a(int), b(), and the tab calls a(i).a(view)). They probably do not resolve against the AndroidX fragment, ViewPager and Material TabLayout libraries the project uses, so the screen cannot be built or kept up. It should use the libraries' real API and still behave as now: one tab per sticker page, each with its icon, swipeable pages, and a back button that closes the screen.

Today StickerDialog extends a class called d and gets its fragment manager by calling this.j(). It sets custom tab views through tabLayout.a(i).a(tabView). Its inner StickerPagerAdapter extends l, takes an h in its constructor, and marks a(int) and b() with @Override to supply the page fragment and the page count. None of these names explain themselves. The page fragment it holds, StickerPageFragment, extends androidx.fragment.app.Fragment, and a sibling screen, TextActivity, is being moved to AppCompatActivity and AmbilWarnaDialog in the same spirit. So the fix is to map each of these names onto the real library API. The activity becomes FragmentActivity, j() becomes getSupportFragmentManager(), and the tab call becomes getTabAt(i).setCustomView(tabView). The adapter becomes FragmentPagerAdapter, taking a FragmentManager and overriding getItem(int) and getCount().

I keep FragmentActivity instead of moving to AppCompatActivity, because this screen only needs a support fragment manager, and I keep FragmentPagerAdapter instead of the state-saving variant, because there are only ten small, fixed pages held in a list. getItem returns Fragment and not the narrower StickerPageFragment, which matches the base signature. Once the names are real, the @Override annotations actually check something. If a method name is wrong, the build fails instead of the method quietly being added and never called.

getTabAt can return null if the tabs are not yet linked to the ViewPager. The tab-setup code that runs before the loop still needs a look to confirm the tab count matches the adapter. A test should check three things: the screen starts, the tab count equals the ten pages from createStickerPages(), and each tab carries its custom icon view. It should also check that tapping a sticker on a page finishes the screen with RESULT_OK and the drawable id under "PATH".